In the sale-entry screen, the boolean that records whether the user ticked "当前账期不再提醒" on the credit-limit warning is called `isLoaded`. The name says nothing about what it tracks, and it sits beside `isOverdueRemember`, which makes the code easy to misread. Rename it to a meaningful name that matches the overdue flag, and keep behaviour exactly as it is.

The field `isLoaded` is reset to false at the start of `checkPayAndSubmit`, next to `isOverdueRemember`. It is flipped by the click listener on the "当前账期不再提醒" option in the credit-limit dialog. Later, in the submit response handler, it decides whether to mark the reminder as seen for the account set, client and period date. So it is really the credit-limit "remember" toggle, not a loading state. The name probably hides that. The comment on `checkPayAndSubmit` already says the credit-limit prompt wins over the overdue one, so having two parallel flags with unrelated names is confusing. I'll rename it `isCreditLimitRemember` to pair with `isOverdueRemember`.

This is only a rename. The field is private, so I need to update the declaration, the reset in `checkPayAndSubmit`, the toggle in the listener and the check in the response handler. Nothing outside the class can reference it. I still need to search the file for any other use of `isLoaded`, for example a leftover loading check that actually meant something else. If one exists, it must not silently change meaning. No behaviour should change. A test should confirm the flag still starts false on each submit and still toggles on each click of the option. It should also confirm the reminder is recorded only when the option ends up checked.